The picture row binding for job detail content does not line up with its base class. Its implementation reads and writes a data field that differs from the bindable field the base class declares. Both classes should use one shared field so the picture data set on the row is the data that gets bound.

Today `setData` stores the new `ContentsPictureData` in `this.data`, then sets dirty bit 0x1 under the lock. `executeBindings` copies `this.data` into its local `data` and derives the picture URL, the alt text and the alt-text-empty flag from it. The abstract base `JobDetailContentsPictureDataBinding` declares its `@Bindable` field as `pictureData`, and its Javadoc says so too. The implementation therefore points at a field name the base does not declare. Depending on what else defines `data`, this either fails to compile or stores the value somewhere other than the bindable field, which I still need to check.

I am giving the base field an m-prefixed name, `mData`, to match the member style of the other binding implementations. I am then pointing both `setData` and `executeBindings` at it, rather than renaming the implementation to `pictureData`. The base Javadoc changes with it. The write still happens before the synchronized block, and the dirty bit is unchanged. I also need to search for any remaining readers of `pictureData` or `data`. A test should call `setData`, run `executePendingBindings`, and check the URL and caption. It should also check that passing null binds empty values.